The reminder use case's injection factory still produces the old ReminderUseCase type. That type has been renamed across the project to describe its real job, which is producing the reminder list text. The factory needs to build and return the renamed class so the dependency graph compiles again. Dagger-generated call sites and the factories' doc comments should also name the current type, so readers aren't misled.

ReminderUseCaseFactory implements Factory<ReminderUseCase> today. Its get() resolves the GetDrugListItemsUseCase provider on every call and passes the result to the static newInstance, which constructs a new ReminderUseCase. The use case class now has a more specific name, so every place that names the old type breaks. That covers the generic parameter, both return types, the constructor call, and the class comment and inline comment. The same kind of rename is happening in sibling factories, such as CountUseCase becoming MarkersInBoundsUseCase and BaseUseCase becoming AudioPlayingStatusUseCase.

I am keeping the factory's own class name, its provider field, and the newInstance and create signatures apart from the return type. That way code that looks up ReminderUseCaseFactory or calls create is not disturbed. Renaming the factory too would be cleaner, but it would widen the change. Behaviour stays the same: a fresh instance per get(), with no caching. I still need to check that the renamed class keeps a constructor taking GetDrugListItemsUseCase, and that the component and any injection sites use the new type. A test should confirm that get() returns a new ReminderListTextUseCase on each call, built from the provided GetDrugListItemsUseCase.